The AppComponents object is passed around under the name mainViewModel, even though it is not a view model. The name misleads anyone reading the code. Rename the parameters and fields that hold it to launcher, consistently across the codebase, with no change in behavior.

HomeScreenLayoutManager takes an AppComponents as its constructor parameter, named mainViewModel. It uses that parameter for two things: the context it passes to the LinearLayoutManager superclass, and the backupManager it keeps as gestureHelper. The same misleading name appears in other places that hold AppComponents, such as FontLoader, NotificationItem, SectionIndexBuilder, ModernPreferencesActivity and SettingsDialogs. That is why I am renaming across the board rather than in one file. I am keeping the AppComponents type itself as it is. Renaming the type would be a larger change, and the problem is the variable name, not the type.

In this class the parameter is a plain constructor parameter, not a property. Renaming it only affects the superclass call and the gestureHelper initializer. Kotlin callers that pass the argument by name would break, so named-argument uses still need a look. Whether gestureHelper should really come from backupManager is unclear, and I am leaving it alone. No behavior changes, so the existing tests should simply keep passing.